Every page in the judge area repeats the same scaffolding. Each one has a Scaffold with a TopAppBar and a back IconButton. Each network call sits in a hand-written try/catch that rethrows cancellation, sends auth errors to the login flow, shows anything else as a Toast, and clears a loading flag at the end. The export settings page, task result page, standard library page and others all carry their own copy. Small differences creep in between the copies, and every new page has to copy the block again. I want one shared way to build a titled page with a back button and one shared way to run a page's call.

Today ExportSettingsPage loads its settings in a LaunchedEffect. The effect runs withContext(Dispatchers.IO) around loadExportSettings and catches CancellationException so it can rethrow it. Any other Exception goes to onAuthRequired when isAuthError() is true, and otherwise becomes a short Toast built from userMessage(context). A finally block sets isLoading to false. The page then draws a Material3 Scaffold whose TopAppBar shows the export settings title and an IconButton for back, and that button is disabled while isSaving is true. While loading it shows a centered CircularProgressIndicator and returns early from the Scaffold content. TaskResultPage and StandardManagePage have nearly the same try/catch around their loads, and TaskResultPage's export action wraps its work the same way.

The trouble is the repetition itself. Each of these files imports CancellationException from java.util.concurrent. I'd rather not keep checking in every file that this catches the coroutine cancellation it is meant to catch. The pages also differ in small ways: StandardManagePage sets isLoading to true before its call, while the first load here starts with the flag already true. I want one helper that owns the whole sequence: mark busy, run the block, rethrow cancellation, route auth errors or show a toast, and clear the flag.

That helper is runPageCall(context, onAuthRequired, flag) { ... }. It takes the flag as a MutableState<Boolean>, not a getter/setter pair, which is why isLoading here changes from a by-delegated var to a plain val with .value reads. The getValue and setValue imports go away as a result. Passing the state object lets the same helper drive isLoading for the initial load and isExporting for TaskResultPage's export. I expect it sets the flag to true at the start, which is harmless here since it already starts true, and resets it in a finally. I still need to confirm that the helper lets CancellationException through untouched, so that leaving the page mid-load doesn't show a toast.

For the chrome, BackScaffold takes a title, a back icon, onBack and backEnabled. That replaces the Scaffold/TopAppBar/IconButton trio and removes the need for ExperimentalMaterial3Api on this page. The OptIn keeps only ExperimentalLayoutApi, which FlowRow-style content still needs. The back icon here is a composable singleton whose name is unclear, and I pass it through unchanged. The early return in the content lambda has to be relabelled to return@BackScaffold. backEnabled = !isSaving.value keeps the rule that back is blocked during a save. BackHandler still calls onBack directly, as it did before.

Other files follow the same pattern. TaskResultPage moves to runPageCall for both load and export, and its isExporting becomes a MutableState too. StandardManagePage drops its Scaffold imports and its manual isLoading = true. The history/task list page gains a MutableState import for the same reason. Each of these loses its Toast, isAuthError and userMessage imports. I need to check that BackScaffold fills the screen the way Modifier.fillMaxSize() on the old Scaffold did.

Tests should pin down the helper's contract. After a successful block the flag ends false, and after a failing one it also ends false. An auth error calls onAuthRequired and shows no toast, while other failures show the user message. Cancellation propagates and triggers neither callback. For this page, the spinner shows until the load finishes, and the back button is disabled while isSaving is true.